A setup driver that installs through the universal installer has no way to record values in a home's product variables file. Later configuration steps read these global variables, such as the operating system groups, so the drivers need to persist them there.

Today OUISetupDriver prepares and runs installer jobs and turns a failed status into a SetupDriverException, but it has nothing that writes to a home's product variables. Later steps that read those variables, probably the grid configuration that fills crsconfig_params from its template, cannot see what the driver decided. I'll add a small public method on the driver that takes the path of the product variables file and a map of names to values. It delegates to InstallManager.getInputs().setProductVariables rather than parsing XML in the driver, so the file format stays in one place, the Inputs implementation.

That implementation updates existing VAR entries and appends missing ones. If the file is absent it creates the file and its parent directories. It only logs a warning on failure, so my method does not throw. Callers should be told that failures are silent. I still need to check that InstallManager.getInputs() is set up before drivers run. A test should confirm that an existing variable's value changes, a new name is added, and a missing file is created.